Processing a RES10XML10 response builds a Swing file chooser and decides whether the message is already an XML document from the system's type description. That needs a GUI environment and depends on the platform's file-type names. The check should depend only on the message itself, so results are the same on every machine.

In XMLRespuesta, when the asunto contains RES10XML10, the code creates a JFileChooser and compares getTypeDescription(this) with "XML DOCUMENT". If they don't match, the message is adapted: Tipo_R becomes RES10XML10, fileXmlDREX2 gets the same base name with a .xml extension in the FicheroMsjrec folder, and r is set to true. If they match, esProcesable is set to false. The type description comes from the platform's look and feel, so the answer can change between systems. Building a chooser also needs a display, which probably breaks in headless test runs.

I'll test the message's own name instead: if getName() uppercased ends in ".XML", it is already XML and is not processable. Otherwise it is adapted. The second condition can then become a plain else, and the JFileChooser import goes. A .msj download gets adapted, while a file named .xml in any case does not. Tests should check both paths: a .msj RES10XML10 message ends up processable with its .xml output, and a .xml one is not processable.